The sticker picker's click handler in StickerAdapter uses an unclear parameter name, paramAnonymousView, and similar unclear names appear elsewhere in the adapters and music preview. This makes the code hard to read and maintain. Readers want clear, conventional names, with behaviour left exactly as it is today.

In StickerAdapter, the click listener on each sticker's selectIcon takes its view as paramAnonymousView. It clears the bitmap of the previously selected view and casts the clicked view to an ImageView. It then sets the select drawable, parses the view's tag into both selectedPosition and Calender_StickerActivity.selectedIndex, and remembers the view as selectedView. The logic is fine. Only the parameter name is noisy, and it is repeated four times. I'll rename it to v, the usual Android name for an onClick argument, and leave every statement otherwise untouched.

This is the same cleanup going on in MusicPreview and AudioAdapter, where paramView becomes v, seconds becomes millis, and vidName becomes audioName. So I'll keep the naming consistent across those files.

I'm not touching the logic. The tag is still parsed twice, and selectedView is still nulled-checked but never reset. Folding the duplicate parse into a local would be a behavioural-looking edit in a pure rename pass, so I'll leave it for later. Since it's a rename only, the compile succeeding is the main check. Any test would pin down that tapping a sticker still updates selectedPosition and selectedIndex and swaps the highlight.